The main link list adapter no longer fits the classes it depends on. It still reaches its host through a `context` field, asks the oval indicator view to `update()`, and calls `refresh()` after changing scroll tags. The surrounding adapter and view code probably no longer provides these, so the main feed screen cannot be built. I want the adapter brought in line with what its base adapter and views provide now. The main list must behave exactly as before: item inflation, the read-more bar, saved settings, background colours, the oval indicator and the list refresh.

The adapter uses its host in several places. It inflates `main_list_item` with a null parent, so the root's layout params are ignored, and it stores the holder as the view's tag. It reads and writes `SettingApi.firstReadMore` when the read-more bar is tapped for the first time. It passes `SettingApi.lastWatchId` into `updateComment` and keeps only a positive result as `scrollIndex`. It also pulls colours through `getResources().getColor(...)` for the related pager in each highlight branch. All of these go through a field called `context`. At the end of binding it calls `getOvalView().update()`. After setting scroll tag types to 2 it calls `refresh()`.

The base adapter probably holds the host as an `activity` field now, and it probably no longer has a `context` member or a `refresh()` helper. The oval view probably lost its `update()` method as well. I still need to confirm all three in `BaseLinkAdapter` and the oval view class. If that is how they stand, every one of these call sites fails to resolve.

I could put a `context` alias and a `refresh()` method back into the base class. I'd rather not. That keeps two names for the same thing, and every other subclass would need checking for which one it uses. Switching this adapter to `activity` is a straight rename. An Activity is a Context, so `LayoutInflater.from`, `SettingApi` and `getResources` all accept it unchanged. Inflating with the activity also keeps the activity theme on the item views, which matches what a host context gave before.

For the list refresh, I plan to call `notifyDataSetChanged()` directly. It is the standard RecyclerView call, and `refresh()` most likely did no more than that. I should check whether the old helper did anything extra, such as resetting `scrollIndex` or touching the presenter. If it did, that work has to move here too.

The oval view is the riskier part. `invalidate()` only schedules a redraw. If `update()` also recomputed state before drawing, a plain invalidate would show stale values. I need to look at how the oval view draws now. If it reads its state in `onDraw`, invalidate is enough. Otherwise the holder must set that state first.

The other cases in the binding stay as they are. The first-read-more flag only moves from 0 to 1, so repeated taps leave it at 1, but every tap still sets the pull source and asks `BrowseSettings` for a long refresh. A zero or negative result from `updateComment` keeps the previous `scrollIndex`. The `activity` field being null would break inflation just as a null context did. I'll check that the base class sets it in its constructor.

A test should cover several things. Items inflate and carry their holder as the tag. A first tap on `aux_layout` with the flag at 0 sets it to 1, and a second tap leaves it at 1. `scrollIndex` changes only for positive results. Each highlight branch gives the related pager the expected background colour. The oval view gets redrawn on every bind. After the scroll tag pass, the adapter notifies observers, so the list redraws with type-2 tags.